The anchor list fragment keeps the category it was opened for in a field named `tag4`. The sibling fragments for samples and virtual anchor selection hold the same kind of category under `tag5` and `tag3`. None of these names says what the field is, and the numbering suggests unrelated data when it is the same concept. Anyone reading the caching, request-building or stats code has to trace back to `getArguments()` to learn what the tag is. The field should get a descriptive name used the same way across these fragments. Behaviour must not change at all.

In this fragment the `Tag` field is filled once in the argument-reading block, from `args.getSerializable(KEY_TAG)`. After that it drives most of the class. Its tag name keys the cached anchor list and banners through `AppCache.saveAnchorList`, `saveBannersByTag`, `getAnchorList` and `getBannersByTag`. It feeds `SpeakersQryByCategRequest` for both the first page and the paging request. It supplies `c_id` and `c_n` in `buildStatParams`. It is also put back into the result intent under "tag" when an anchor is chosen. The field is named `tag4`, and the name tells a reader none of this.

The problem is only naming. The numeric suffix reads like a leftover, and the same thing happens in the related fragments, which use `tag5` and `tag3` for the same category tag. I'm renaming all three to `categoryTag` at once so the shared idea has one name everywhere. The doc comment on the field already calls it the category entity ("分类实体"), so the new name matches it. I'm not moving the field into `BaseBusinessFragment` as a shared member. That would be a structural change, and it would affect fragments that don't take a category. A plain rename per class is smaller and can't change behaviour.

This rename must not change any null handling. Most uses are guarded by a null check. The banner callback and the first-page and load-more request builders dereference the field directly, with no check in those spots. Those paths behave the same after the rename. Whether they can actually be reached with a null tag is a separate question, and I'm leaving it alone here. The same holds in the virtual anchor selection fragment, where the "推荐" comparisons call `getTagName()` directly. The intent extra key stays the string "tag" and the argument key stays `KEY_TAG`. Callers that read the result or build the fragment are unaffected, and serialized `Tag` objects go through exactly as before.

The field is private in every fragment, so every reference sits inside its own class. I need to update all uses in each class: the callbacks, the anonymous `Runnable` that loads from cache, and the stats and request helpers. A missed use fails to compile, so nothing can be left half-renamed without notice. I should still grep for any leftover `tag3`, `tag4` or `tag5` in these classes, including comments and lambdas.

No new test is needed, since nothing observable changes. The useful checks are that the project compiles and that existing behaviour holds. The cache keys should still use the tag's name. The stats map should still carry `c_id` from `getTagType()` and `c_n` from `getTagName()`. The returned intent should still hold the same `Tag` under "tag". If there are tests for caching or the result intent, running them confirms the rename kept those values intact.